The generated factory classes for the state-machine actions, including LsUserActionTestLogout_Factory, refer to Dagger types by single-letter names like `dagger.b` and `dagger.internal.d`. Those names are unreadable and depend on how the Dagger library was packaged. The factories should use Dagger's real public names for the members injector and factory types, so the code reads clearly and builds against the standard library.

Right now LsUserActionTestLogout_Factory implements `d<LsUserActionTestLogout>`, keeps a `b<LsUserActionTestLogout>` members injector, and takes and returns those same single-letter types in its constructor and in the static `create`. It is unclear what `b` and `d` stand for from the code itself. By usage, `b` is the members injector and `d` is the factory contract. I map them to `dagger.MembersInjector` and `dagger.internal.Factory`. The sibling factories in the async package (LsCatListenerAction, XmListenerAction, MonitorListenerAction, PollingListenerAction, LsRpcContextListenerAction, MnsContextListenerAction) get the same treatment so all of them agree.

The change covers only the imports, the `implements` clause, the field type, and the constructor and `create` signatures. Field names, the assert-based null check (which only runs when assertions are enabled) and the `get()` body stay as they are, including the `MembersInjectors` import. Renaming the `MembersInjectors.a` call is a separate decision and probably needs a look on its own.

Callers that pass or receive `b`/`d` types, such as generated components, will probably need the same renames; I'll search the project for remaining `dagger.b` and `dagger.internal.d` imports. For testing, a compile check is the main guard. A small test should also confirm that `create(injector).get()` returns a fresh LsUserActionTestLogout with the injector applied.